The PIN checking screen still reads and writes user state through the old `prefs.LocalPrefs` store. The view model, PIN confirmation, monthly cycle and profile screens are moving to one shared user-info store. Until this screen moves too, what it saves goes to a place the others no longer read. The pregnancy week is the clearest case: the profile screen enables its phase button from week 37 using the shared store. This screen should save and read the phase id, current week, cycle type code and phase name in the same shared store, so every screen sees the same user state.

Today the fragment imports `prefs.LocalPrefs` and uses it throughout. `onUserPhaseLoaded` saves the phase id. For PH2 it also saves the current week. For PH3 it keeps a clamped `pregnancyWeek` in the fragment and does not save it. `fetchWeekRange` and `logKehamilan` read the current week back. `onTalneNoTimelineLoaded` saves the cycle type code, and the phase-type `when` saves a phase name for PH1, PH2 and PH3. None of that reaches the shared store the other screens now use, so the values drift apart.

I plan to import `app.otp.factory.UserInfoState` aliased as `LocalPrefs`, as the other migrated files do. That leaves the `localPrefs` field, its injection and every call site's receiver untouched, and only the method names change. Renaming the type everywhere would spread churn across this file for no behavioural gain, and it would differ from the pattern already used elsewhere.

The accessor names on the shared store are unclear for what they hold, but they have to match the slots other screens already use. Otherwise the data goes back to being split. The week goes into `height`, which PIN confirmation writes for PH2 and reads for its timeline, and which the profile reads for the week-37 check. The phase id goes into `language`, matching the view model's `setLanguage(phaseUid)`. The phase name goes into `articlePhase`, like PIN confirmation and the view model. The cycle type code goes into `setMaxRetries`, like the monthly cycle screen. The view model also writes the mens status into that same slot, so I should check that the two writes really mean the same thing. I also need to confirm that the parameter types fit, since `typeCode` is passed where a retry count is expected. `getUserId` and `getPregnancyDate` keep their names, so the new store has to offer both. The view model probably shows it does, but I'll check. The DI binding for `UserInfoState` also still needs a look.

Behaviour should otherwise stay the same. A non-numeric week still becomes 0. PH3 still clamps weeks above 103 to 103 locally without saving. An unknown phase code still sets no name and fetches no config.

Tests should pin down a few things. After a PH2 phase with week "12" loads, the shared store's height is 12, and `fetchWeekRange` builds its query from that value. A PH3 phase leaves height alone. A week of "abc" stores 0. PH1, PH2 and PH3 write "pre-pregnancy", "pregnancy" and "post-pregnancy" to `articlePhase`. The timeline type code lands in the slot the monthly cycle screen uses.